The RenlaDor screen binding no longer matches the class it extends or the view model it reads from. It still refers to layout views called contentLayout and footerLayout, which the base binding does not declare; its views are container and root. It also reaches into the view model's LiveData fields directly, and the forward-link click writes to an event field the view model no longer exposes. The color fallback goes through a helper with an unclear one-letter name. The binding should compile again and behave exactly as before: same clicks, same colors, same visibility and text updates.

Right now the constructor clears the tags on this.contentLayout and this.footerLayout, and the full-refresh block enables layout transitions on innerLayout and contentLayout. The base RenlaDorBinding declares a ConstraintLayout container and a CoordinatorLayout root instead. The view model side is the same story. onItemClick reads renlaDorViewModel.renlaDorData, takes the current RenlaDor, and pushes the forward-link command into forwardLinkEvent. executeBindings reads buttonText, renlaDorData, buttonTextColor, rewardMessageColor, titleMessageColor, primaryImage, hasDetails and secondaryImage as plain fields. Those reads should go through the view model's getters. The color fallbacks call j(view, colorRes), a name that says nothing about what it does.

The cause is that the base binding and the view models have moved to clearer names and accessor-based properties. This subclass was never brought along. The sibling bindings show the same direction. RewardsPointsDetailsBinding now calls getLoading(), getRewardsPointsDisplay(), getMessageEvents() and getErrorEvents(). The wallet bindings read this.viewModel instead of mViewModel. So I map contentLayout to container and footerLayout to root. Every LiveData read becomes its getter. The forward-link click posts to getMessageEvents(), and j becomes getColorFromResource with the same view and color-resource arguments.

I could add alias fields back into the base class, or keep public fields on the view model alongside the getters. I'd rather not. It would leave two names for the same view or stream, and the other bindings are already dropping the old names. Keeping this one on them would be the odd one out. What I do need to confirm is that getMessageEvents() is the stream the screen observes for the forward-link command. Otherwise the click would silently go nowhere. innerLayout is referenced unchanged, and I still need to check that it exists on the base class.

Behaviour has to stay identical. Every dirty-flag mask stays as it is: 0x601, 0x602, 0x604, 0x608, 0x610, 0x620, 0x680, 0x700 and the 0x400 full-refresh bit. The local-field indices passed to updateLiveDataRegistration stay the same too. Only the source expression of each LiveData changes. The null guards must stay as they are. A missing view model yields null LiveData, and a null perk means no event fires. A null forward-link command is replaced with an empty string before it is wrapped in a new Event. The color fallbacks keep their conditions: primary for the title and reward text when their default flags are non-zero, and white for the button.

Beyond this file, the view model needs to expose every getter used here: getRenlaDorData, getMessageEvents, getButtonText, getButtonTextColor, getRewardMessageColor, getTitleMessageColor, getPrimaryImage, getHasDetails and getSecondaryImage. It is worth checking it before building. Anything else in the project that still refers to contentLayout, footerLayout or the old view model fields on this screen probably needs the same update.

A test should set a view model holding a RenlaDor with a null forward-link command, click the action button, and assert that getMessageEvents() receives an Event with an empty string. With a non-null command it should receive that command. It should also check that a full refresh sets the click listener and layout transitions, and that the text and color LiveData values reach the button, title and reward views. When the default-color flags are set, it should check that the fallback resources are used. The view-model-less case should also be pinned: the click changes nothing and nothing throws.